The tattoo edit screen's view binding has fallen behind its layout. The layout now carries a menu row, a size label, a preview label and a unit label. The edit activity wants to reach them through the binding, but the binding class has no handle for any of them, so the activity cannot be wired up. The binding should expose those four views with their proper types, alongside everything it already exposes. Binding should still fail the usual way if any of them is missing from the layout. Until then the edit screen cannot show or update these elements.

Right now `ActivityTattooEditBinding` holds one final, non-null field per view it knows about, from `etInputContent` through `viewPager`. Each one is set through the private constructor. The static bind path looks up every id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the fall-through code after that block looks up the resource name. If all lookups succeed, it builds the object with the root cast to `LinearLayout`. The comment there notes the cast can throw `ClassCastException` after the children are found. I am not touching that behaviour. Nothing in the class mentions `llMenu`, `tvPreview`, `tvSize` or `tvUnit`, yet the edit activity already assigns `binding.llMenu`, `binding.tvSize`, `binding.tvPreview` and `binding.tvUnit` to its own fields.

That mismatch is the whole problem. The activity's `initView` block also points at names the binding never had, such as `flMenu`, `ivChgSizeIn`, `llSize`, `tvAppTitle`, `flEditContent` and `etInput`, and its click setup uses `rootView` in place of `rootView_`. Those I will remap in the activity to fields that already exist: `flSpace`, `imgChgSizeIn`/`imgChgSizeMm`, `llStickerInfo`, `tvTitle`, `fvEditContent`, `rvEditContent`, `llEditContentBg`, `ruleView`, `verticalRuleView`, `textView`, `llContent`, `etInputContent` and `rootView_`. The four new views genuinely need new members, because nothing already in the binding plays their role.

I could have the activity call `findViewById` for just those four views. But every other view on this screen goes through the binding, so mixing styles would be odd. It would also lose the single missing-id check that bind performs today. So I will add the four views the same way as the rest. Each gets a `@NonNull` field: `LinearLayout` for `llMenu` and `TextView` for the three labels. Each gets a constructor parameter and an assignment. Each gets a lookup block that breaks to `missingId` on null, and each is passed in the final constructor call. I will keep the existing alphabetical ordering. `llMenu` goes between `llInputView` and `llNotSupportedHint`. `tvPreview` and `tvSize` go before `tvTitle`, and `tvUnit` goes after it, before `tvWidth`. The constructor's parameter list and the call site must line up position by position. Many adjacent parameters share the `TextView` type, so a misordering would still compile and silently swap labels. I will check that order carefully.

The main edge case is the layout itself. The new lookups are strict, so if the XML does not actually declare ids `llMenu`, `tvPreview`, `tvSize` and `tvUnit`, bind takes the missing-id path. The whole screen then fails, not just the new elements. The declared element types matter too. `findChildViewById` is generic, and a mismatch would probably surface as a cast failure at assignment. I still need to look at the layout XML and any layout variants to confirm these ids and types are present everywhere.

Related bindings for the print screens need the same treatment. `tvPrintDensityTitle` and `tvPrintSpeedTitle` go in the print binding, and `tattooSettingLayout` goes in the new print binding, following the same pattern. Callers of those screens probably need a look as well, to make sure nothing else constructs these bindings by position.

A test should inflate the edit layout and bind it. It should assert that `llMenu`, `tvPreview`, `tvSize` and `tvUnit` are non-null, have the expected types, and are the views carrying those ids in the hierarchy. This guards against parameter-order swaps. It should also bind a layout missing one of the new ids and confirm the failure names that id.